The SMS reminder code still asks the old device object whether the band has loaded its own info and whether it shows a whole message at once. The current device model cannot answer either question. Big-screen bands must keep getting sender and body in a single command, and other bands must keep getting paged reminders, once the notifier reads from the current model.

The device model can tell whether a band is known by MAC and serial number. It cannot tell whether the band has identified itself on this link, and its feature bits have no flag for a big screen. The notifier needs both. It sends a reminder in one command only when the band's info is loaded and the SMS phone type is "SMS_PHONE_TYPE_BIG_SCREEN", or when the device type is 8. Otherwise it pages. It also reads the features only after the loaded check.

My plan has two parts. First, I add a volatile loaded flag with a getter and setter. It is volatile because the serial-number response probably sets it on a Bluetooth callback thread, while the SMS observer reads it on another. The serial-number response then sets it once it fills in the version fields. Second, I add a big-screen bit next to the other feature bits, plus a getter that returns "SMS_PHONE_TYPE_BIG_SCREEN", the string the notifier compares, when that bit is set and "SMS_PHONE_TYPE_PAGED" otherwise. That keeps the notifier's string test working as it is, with no new enum. Whether the flag is cleared when the link drops still needs a look. The cache is cleared on disconnect, but this model field may not be, and I need to check where the model is reset. Tests should pin down three things: the flag starts false, the serial-number response sets it, and the phone type is big-screen only when that bit is set and paged otherwise.